In FlingScrollBehavior, the fields that track the vertical scroll in onNestedPreScroll and onNestedFling are named as if they were horizontal. They hold the accumulated dy and the sign of velocityY, which are vertical values. Anyone reading or extending the behavior, or writing a subclass that relies on the reported direction, is led to think it reacts to sideways scrolling. The names should describe what the fields hold, and runtime behavior must stay exactly the same. This fits the wider naming cleanup across the views package.

Today onNestedPreScroll keeps a running offset built from dy. When dy changes sign against that offset, it resets the offset to zero and sets the direction to 1 or -1. It then passes the direction to onDirectedNestedPreScroll. onNestedFling sets the same direction field from the sign of velocityY before it calls onDirectedNestedFling. Both fields are named horizontalOffset and horizontalDirection, but neither ever touches dx or velocityX. The names are simply wrong. Separate verticalOffset and verticalDirection fields also exist, and they make the mislabeling more confusing.

I could rename the pair to vertical, but that name is already taken by the other fields. So I'm renaming them to scrollOffset and scrollDirection, which describe the pre-scroll and fling tracking without colliding with anything. Both fields are private, so the rename stays inside this class. Subclasses only see the direction value passed as the last argument to onDirectedNestedPreScroll and onDirectedNestedFling, and those signatures stay as they are. I'll still grep the project for any stray reference to the old names, in case some reflection or comment mentions them. I'm not touching the verticalOffset/verticalDirection pair or onNestedScroll, since that is out of scope.

This is a pure rename, so the logic must stay identical. The reset happens only on a strict sign flip: dy > 0 with offset < 0, or dy < 0 with offset > 0. A dy of zero changes nothing. A fling with velocityY exactly 0 still reports -1. A test should check that a sequence of dy values yields the same direction passed to onDirectedNestedPreScroll as before. It should also check that positive and negative velocityY give 1 and -1 to onDirectedNestedFling.